The shared static fields in GameUtils have names that don't match what they hold. The boot value chosen for an offline game sits in `startTime`. The offline mode ("KATTE" or "HIDE") sits in `hideKey`. The win flag the score card sets sits in `isPaused`, and the game phase sits in `counter`. Other fields are misnamed the same way. Anyone reading or testing the offline flow has to learn these meanings by heart, and the tests read as if they check timing or pause state. The fields should be named for what they hold, with behaviour left exactly as it is.

Today GameUtils keeps a set of public statics whose names have nothing to do with their use. BootValueDialog writes the chosen boot into `startTime`, and PlayingOffline compares the chip balance against it. ScoreCardOffline doubles it to decide whether to go back to the Dashboard. `hideKey` holds the mode string and is reset to "KATTE" when the dialog closes. ScoreCardOffline sets `isPaused` to true on a win. PlayingOffline writes `GamePhase.DEALING`, `PICKING_HIDDEN` and `PLAYING` into `counter`. BootValueDialog scales its seek thumb only when `level > 0`, and its own comment still talks about "level". I don't know what that field holds without checking where it is assigned, but I'll name it `screenWidth` alongside `screenHeight`, and that assignment still needs confirming.

The cause is plain: the names say nothing true, and nothing else is wrong. I'll rename them to `bootValue`, `offlineMode`, `userTeamWon`, `gamePhase`, `partnerSeat`, `partnerSeats` and `screenHeight`. I'll also do `lanBootValue`, `lanMode`, `lanDeckCount`, `opponentTeamWon` and `seatLeftFromScoreCard`. The types and initial values stay as they are: `gamePhase` still starts at 0, `offlineMode` at "HIDE", and the renamed selectedIndex at -1.

I considered leaving the old names with a comment on each, or adding accessors over them. But these are plain public statics written from many places. A comment doesn't help at the call sites, and an accessor layer would be a larger change than a rename. A straight rename keeps every read and write exactly where it is, so behaviour can't drift. The comments that mention the old names, such as the "twice GameUtils.startTime" note in ScoreCardOffline, need updating too so they don't go stale.

The risk is a missed reference. Java will reject any use of a removed name, so the compiler catches most of them. Comments and string mentions won't be caught, though, so I'll search for each old name as text. Every file that touches these fields has to move together: PlayingOffline, BootValueDialog, ScoreCardOffline, the LAN-side code that probably uses the `lan*` fields, and the tests. Some tests set these statics directly as setup, like `GameUtils.bootValue = 0` before pressing OK, or clearing the win flag before building the score card. Those tests only compile if they use the new names.

In this test class the assertions keep their meaning and only change spelling. After OK with 100000 chips, the boot is 500. After the 6-player HIDE setup with 2000 chips, it is 1000 with mode "HIDE", and closing the dialog restores `scoreSteps[0]`, "KATTE" and 4 players. With the boot zeroed and 5000 chips, OK falls back to `scoreSteps[0]`. The score card's win flag matches the chips ending above 100000. On a loss, chips end at 99500 or 99000. The forced-win case sets the flag and creates the review manager.

These tests should pin down that a rename changes no values. The boot value, mode string and player count must come out identical through the dialog paths, and the win flag must still agree with the chip balance after the score card runs. If all of them pass unchanged apart from the field names, the rename is complete and has changed no behaviour.